Running a verification can end in a confusing or inconsistent state. When both the model run and the closing of the module fail, the log prints the first error twice and the close failure is never shown. Clearing an execution that never got a controller throws internally, so the execution is wrongly left FAILED and the module is never closed. Also, the end-of-run, violation and deadlock handlers and the failure path each update several fields of the execution together, and readers can see a half-updated mix. Each of these updates should appear all at once, and clearing should work whether or not a run started.

Today the execution's outcome is written from several places. The announcer listeners for ExecutionEndedEvent, PropertyEvent and FinalStateDetected each set endTime, the first two also set status, and the property and deadlock paths also touch violation, firstAcceptAllOK, the trace store and the monitor. The catch around controller.execute() sets exception and status. None of these writes are grouped, so a reader can see status already FINISHED while violation or the trace store is still being filled. Or it can see a FAILED status paired with an exception from an earlier write. The listeners probably fire on whatever thread the controller uses for announcements, so I can't assume they run apart from other callers of this object.

I want each of those handler bodies, and the failure catch, to run as one unit. Marking fields volatile would not do that, because the problem is compound updates: endTime, status, violation and the counterexample steps have to appear together. So I wrap each body in synchronized (this). Inside these lambdas, this is the enclosing Execution and not some listener object. So every block takes the same instance lock, which any synchronized accessors on the class would also use. Whether the getters here actually synchronize on the instance is something I still need to check. If they don't, this only orders the writers against each other.

The deadlock handler needs care. It ends by announcing a PropertyEvent, and that runs the property handler, which also locks this. If announce is synchronous on the same thread, Java monitors are reentrant and the nested handler simply proceeds. If the announcer hands the event to another thread and waits for it, holding the lock across announce would deadlock. I need to confirm how the announcer dispatches before I keep the announcement inside the block. I also keep the existing order in that handler: hasToFinish, stamp endTime, rebuild the path with Dijkstra for full storage or by walking parents for parent storage, then announce.

Two smaller bugs sit in the same area. In the failure path that closes the module, the inner catch prints e instead of closeException, so the close failure is lost and the original error appears twice. Printing closeException fixes that. In the clearing routine that also signals the monitor, controller.getMonitor().hasToFinish() runs unconditionally, while the module close right after it is already guarded by transitionRelation != null. If controller is null, for example because nothing ran or it was already cleared, this throws an NPE. The surrounding catch then turns that into FAILED and skips closing the module and clearing the rest. Guarding the call with controller != null gives the same tolerance the transitionRelation check already has.

Edge cases to keep in mind: a failure from execute() must still override whatever status a listener set. Taking the same lock keeps that true only by ordering, since the catch runs after execute throws. A PropertyEvent marked verified must still change nothing. The first-accept-all filtering through firstAcceptAllOK and notInAcceptAll relies on the flag being reset just before the stream runs, and doing both under the lock keeps a concurrent violation from interleaving with it.

Tests should pin down several things. Clearing an execution whose controller is null must not end in FAILED and must still close the module. When both the run and the module close throw, the close exception is the one reported. A deadlock detection must produce FINISHED, a "deadlock" violation and the filtered steps in the trace store without hanging, which checks reentrancy through the nested announcement. A reader polling status concurrently should never see FINISHED with a missing violation once the run has found one.